The home banner carousel is meant to loop endlessly, but when it starts on the first banner the user cannot swipe backward to reach the last one. Users should be able to swipe in either direction from the start and still land on the remembered banner.

HomeBannersPager gives rememberPagerState a page count of Int.MAX_VALUE and maps every page to a banner with page % itemSize. The initial page, though, is just currentIndex.intValue. Pages begin at 0, so with a stored index of 0 there is no earlier page, and the loop only works going forward. I could bound the pager to itemSize pages, but then it stops looping. Instead I want to start in the middle of the huge range, at a page that still maps to the stored index.

Int.MAX_VALUE / 2 alone would shift which banner appears first, because it isn't a multiple of itemSize. So I round it down to the nearest multiple of itemSize and add currentIndex.intValue, which gives page % itemSize == currentIndex. That leaves about a billion pages on each side. The stored index stays below itemSize, so the sum cannot overflow. itemSize has to be non-zero, and I still need to check that an empty list is handled before this point. A test should check that the initial page modulo itemSize equals the stored index and that a backward swipe from index 0 shows the last banner. I'll update the comment to describe the new start.